The appointments tests still run the app in Arabic. They expect Arabic doctor and patient names and a video-room link with lng=ar, while the other flows' tests now drive the app in English. They also miss texts that sit below the fold of a list, and some checks are made right after a wait, which is fragile. Two patient journeys have no coverage at all. The first is rescheduling a visit to another free slot of the same doctor, including the case where someone else takes the chosen slot first. The second is the rating prompt refusing to submit when no rating is chosen. The suite should run in English, find texts the way a scrolling user would, and pin down both journeys.

Right now the setup only clears AppPairDataStore, so the app falls back to its default language. That is why doctorName() builds the name from first_name_ar, middle_name_ar and family_name_ar, and why the video test expects Arabic name parts and lng=ar in the room link. I want the suite to behave like the other flows, which store English as the chosen language. So the setup puts "en" under AppPairDataStore.LANG, doctorName() reads the plain first_name, middle_name and family_name fields, and the video link expectation switches to those fields with lng=en.

The second problem is how texts are found. waitText only polls texts() of the views currently shown. On the detail screen, items such as "Show history" content or the payment state can be below the visible part of a RecyclerView, and a user would scroll to them. I make waitText scroll every shown RecyclerView down by 200 pixels on each poll that misses. Once lists can move, a check like containsAll run after one waitText is no longer sound, because an earlier text may have scrolled out of view. So I wait for each expected text in turn. I also move the assertFalse for "Pay now" and "Join call" to the end of the history test. It stays a negative check over what is visible; I should keep in mind that it cannot prove the absence of something scrolled away.

tap() climbs from the matching TextView to the first ancestor with hasOnClickListeners(). Some targets the new test needs, probably dialog buttons or rows whose clicks are wired differently, are clickable without that check finding a listener. Switching to isClickable covers those and still finds views that do have a listener, since setting one makes a view clickable. For rows of a specific list and for buttons known by id, text matching is awkward. I add a small helper that waits for a row of a given RecyclerView whose visible texts contain a string and clicks it. I add another that clicks the last shown view with a given id.

The rescheduling test needs care with the shared backend state. I grant WRITE_CALENDAR up front, probably because a successful booking writes a calendar event and a permission prompt would otherwise interrupt the flow. I book slot 1 for today and insert a free 10:00–10:30 slot for the same doctor, clinic and date, inside synchronized(state) because network threads read it. From the detail screen, "Reschedule" should land on dest_book_physician_detail. To simulate the race, I pick the 09:30 row and then mark slot 2 as booked before pressing the book button. The app should show "Appointment reschedule failed" and "This time slot is already booked". After closing that, choosing 10:00 and confirming should reach dest_upcoming_appointment.

The test should pin down several things. The newest appointment has the free slot's id, status confirmed and type ONSITE. The old appointment is cancelled. Slot 1 is free again, while slot 2 and the new slot are booked. Finally, the On-site tab should show 10:00 AM.

For rating, after the tab-hidden event (6) I press "Submit" with no stars chosen and expect "Choose a rating from 1 to 5". Then I fire the hidden event again and continue to the "Rate our physician" prompt as before. This checks that an empty rating is refused rather than stored.